When a style class with an animated property is removed, the reverse animation back to the previous value keeps running. If a plain value such as a background colour is set during that reverse animation, later frames overwrite it. A reverse animation also leaves an entry behind in the value stack, so after its style is removed the property does not return to its original value. A plain value set during any animation should stay, and removing styles should restore the original.

Today setProperty pushes the value through setPropertyInValueStack and takes the previous top of the stack it returns. When the new value is a ValueSetter, it calls stopAnimation on that entry. That stops only the animation that was on top of the stack, and only in the ValueSetter branch. A reverse animation, started when a style goes inactive, is not the top entry, so nothing stops it. For a plain value nothing is stopped at all, so the running animation's frames keep overwriting what was just set.

The wrapper already keeps the active animation as an attribute under an AnimationKey for the property. I'll look that up and stop it in every case, so it is the single source of truth. Separately, Animation.start pushes itself into the value stack even for a style that is no longer active. It should do that only when getActiveStyles contains the style. Otherwise the reverse animation leaves an entry behind, and removing a later style does not restore the original value.

Tests should pin down three things. First, an animation still runs forward and back. Second, a plain value set mid-animation or mid-reverse stays. Third, after a reverse animation finishes, removing the remaining style restores the original background.